In getTotalSwapspace, local variables have meaningless names like oo, ooo and dc, so the code is hard to read and maintain. Give them names that say what they hold. The sibling memory query classes have the same problem and should be renamed to match. Behaviour must not change.

Right now getTotalSwapspace calls its OiixPlatform instance oo, which it uses only to call getCurrentPlatform. The input element taken out of parmList in the parameter lookup helper is called ooo, and the instance created in main is called dc. None of these names says what the variable holds, and oo next to ooo is easy to misread. I'll rename them to opObj, ie and query. ssgetMemorySize also calls its platform object oo, and getMemorySize and getFreeMemory call their main instances ojm. Write uses unixLibs3 and unix3Entries for the getFreeMemory library and entry arrays. I'll give all of these matching names so the query classes read the same way.

This is a rename only. Every use sits inside one method, static block or main, so no other code can refer to these locals. I still need to catch every use inside each scope, or the code won't compile. The comment about null in main stays as it is. Since behaviour is unchanged, a clean compile plus the existing main runs should be enough to check the work.